The distinct-by-key operator is hard to read and maintain. Its base classes, the key function and collection supplier types, the helper calls and the inherited fields all go by short, unclear names, so it is difficult to check that it follows the same subscribe, fusion and termination rules as the other operators. Related sources in the project are being moved to readable names as well. I want this operator written in the same readable vocabulary, with exactly the same behaviour: same errors, same duplicate handling, same fusion and same cleanup of stored keys.

Today the operator works, but it reads as a puzzle. At subscribe time it asks the collection supplier for a collection and rejects null with "The collectionSupplier returned a null Collection.". If that fails, it checks for a fatal error and signals the error straight to the subscriber, which is never connected to the source. Otherwise it subscribes upstream with a per-subscriber wrapper. In normal mode, onNext maps the item to a key and adds the key to the collection. A failure there goes to the base class's fail path. A key that is added is emitted. A rejected one triggers a request of one more item to make up for the unused demand. In fused mode onNext just passes null downstream. poll loops until a new key appears and requests one more only when the source mode is 2. onComplete and onError release the keys by clearing the collection, a second onComplete is ignored, and an onError after termination goes to the global error handler.

The only problem is naming. The base classes, the function and supplier types, the null-check, fatal-check and error-signal helpers, the subscribe entry points, the fusion method and the inherited fields all use one- to three-character names that say nothing. I have to work out the meaning of each one from context every time. The sibling error-supplier source is moving to Supplier, ObjectHelper.requireNonNull, Exceptions.throwIfFatal, EmptySubscription.error and subscribeActual, so this operator should use the same terms.

I will rename the identifiers and leave the logic alone. The code invites a rewrite, for example folding the source-mode checks into named constants or reshaping poll. But any restructuring would mix a behaviour risk into what should be a pure readability change. The literals 0 and 2 for the source mode stay as they are.

The dangerous part is that the short names collide across roles, and a wrong mapping could still compile. In the outer class, b is the source. In the subscriber, b is the upstream subscription. d is both the done flag and the fusion helper d(mode), which becomes transitiveBoundaryFusion. c is both the fail method and the queue field, which becomes qs. a is the downstream subscriber, and e is sourceMode. The fusion override h becomes requestFusion, and the nullable annotation on poll gets its readable name. I need to map each use by its role, not by its spelling. A slip such as calling the queue where fail was meant, or reading done where sourceMode was meant, would not compile, since the queue is a field, not a method, and done is a boolean, not a number.

Outside this file, the readable base types and helpers must exist and match the signatures used here: the upstream-holding flowable base, the fuseable subscriber base with its done, sourceMode, qs, upstream and downstream fields, fail, and the fusion helper. Other operators that still use the old names probably need the same pass, and that still needs a look.

Tests should pin the existing behaviour, not the names. When the supplier throws or returns null, the subscriber gets an error and the source is never subscribed. Duplicates are dropped, and in normal mode each dropped item is followed by a request of one. With a HashSet, equal keys are deduplicated. With a List, nothing is ever rejected. Fused polling skips duplicates. Completion and error both clear the collection. A second onComplete is ignored, and a late onError reaches the global handler.